After a new user verifies the SMS code and sets a password in phone registration, moving to the success page can fail. The fallback title is looked up from the registration fragment after it has been removed. The success page should open reliably with the right title.

In this callback, after the unsupported check, the code calls activity.cleanRegistryFragment and, inside its block, builds SuccessUseFragment. When pageTitle is null it falls back to fragment.getString(R.string.loginlibrary_registry_title_text). But cleanRegistryFragment takes the registration pages off the stack, and this fragment is one of them. By the time the block runs, the fragment is probably detached, and Fragment.getString needs an attached context, so it can throw.

The fix is to work out the title before cleanup starts. I use activity.getString, which doesn't depend on the fragment's lifecycle, and I pass the resolved value into newInstance. I could read the string from the fragment early instead, but the activity is the steadier source, and a comment explains the ordering. A test should run the full phone registration against the stub server with no page title set. It should check that the success page appears with the default registry title and nothing crashes.